The profile screen's layout is broken. The photo block and the personal-details block are drawn over each other whenever the card is narrower than both together. Within each details field (Nama, No ID, No Telepon, Divisi, Alamat), the label sits on top of its value instead of above it. The screen also crashes when a user has no usable role and the positions list exists but is empty. The photo should appear above the details, each label should sit above its value, and an empty positions list should fall back to showing "Driver" instead of crashing.

In ProfileScreen the card is a Box, padded 7.dp and width-capped at 400.dp in landscape with no cap otherwise. It holds two children. The photo column is aligned TopStart. The personal-information column is aligned TopEnd and capped at 675.dp in landscape or 500.dp in portrait. A Box does not arrange its children; it stacks them. So both columns are placed from the Box's top edge, and only their horizontal alignment differs. The existing comment already admits they overlap whenever the Box is narrower than their combined widths. In landscape the card itself is capped at 400.dp, so that is nearly always. Each field group has the same flaw: a Box holding a label Text with bottom padding 4.dp and then the value. The padding does nothing, because a Box never places one child after another, so label and value are drawn over each other.

The simplest fix is to let layout do the stacking. I'll make the card a Column so the photo column sits above the details column. I'll make each field group a Column so its label sits above its value, and the 4.dp bottom padding then becomes real spacing. I could keep the Box and add offsets or hand-picked top padding, but that depends on guessing the photo column's height, which changes with the image and the role text. A Row would put photo and details side by side, but the details column can be up to 675.dp wide inside a 400.dp landscape card, so it would still be squeezed or clipped. Vertical stacking avoids that.

Changing the container changes which alignment type the children take. Inside a ColumnScope, align expects a horizontal alignment. So TopStart on the photo column becomes Start, and TopEnd on the details column becomes End. The details column keeps its width caps and now sits below the photo, against the card's end edge. I'll reword the two comments that describe the overlap so they describe the stacked layout. One thing still needs a look: the photo column keeps fillMaxHeight. Inside a vertical Column that could take all the available height and push the details column down or off-screen, depending on what constraints the card gets from above. I'll check how the card is measured before leaving it.

While in this block I'm also fixing the role label. The current expression takes the last entry in user.roles with no underscore. If there is none, it falls back to positions via it[0], and then to "Driver". That means a non-null but empty positions list throws instead of falling through. Using firstOrNull makes an empty list behave like a missing one, so "Driver" shows. The comment gets updated to say that. Empty or all-underscore roles still fall through to positions, as before. The capitalisation step after it is unchanged.

Nothing else in the file should need to change for this, since the field contents and the values they read stay the same. Other files may have been touched alongside, and I'd check whether anything relies on ProfileScreen's previous layout.

A test should cover the role text for several inputs. Roles with a non-underscore entry should pick the last such one. Roles that are empty or all underscored, with positions present, should take the first position. Null positions should give "Driver", and an empty positions list should also give "Driver" rather than throwing. A Compose UI test should check that the details column's top edge is at or below the photo column's bottom edge in both orientations. It should also check that each field label's bounds sit above its value and do not overlap it.